The Android Java sources carry a lot of small static-analysis warnings: temporary locals that are returned right away, redundant String.valueOf calls inside string concatenation, casts on raw lists, a stray double semicolon, and lookups repeated inside runnables. I'd like this file and its neighbours tidied so the warnings go away and the code reads more plainly, with no change in behaviour.

In this utility class the store-opening runnable calls getApplicationContext() on marketUtil.appActivity again just to call startActivity. The enclosing code probably already holds a context variable that is in scope. I still need to check that this variable really is the application context and is effectively final, because the comment and FLAG_ACTIVITY_NEW_TASK assume the launch comes from a non-activity context. The two market lookup methods store MarketType.parse(storeName) in a local only to return it, so they can return the call directly. The sub-market loop wraps the loop index in String.valueOf inside a concatenation, and plain concatenation gives the same key.

I'm keeping this strictly mechanical and not reworking the resource lookups. The same kind of cleanup applies in the neighbouring classes. There I drop the "" + inside the String.valueOf around versionCode, the double semicolon, the raw List and String casts in the Facebook request callback, the final copies of item and count, and the fully qualified MessageDigest name. No edge cases change: keys for sub_market_1 through sub_market_10 are built identically, and a resId of 0 is still skipped. Tests are mostly a build check. One check worth keeping is that the market lookups still return the same parsed values for the same resource strings.